On the club officials screen, officials picked on another screen show up at the top of the list but are not tracked in the screen's own data. After that, deleting an official can remove the wrong entry or fail. The loading indicator also disappears before the officials list has actually arrived. A list refresh can show a "Player deleted successfully!" toast even though nothing was deleted. The list, the deletions and the loader should stay consistent.

Right now, when officials come back from another screen, `onActivityResult` clears their selection and pushes each one onto `officialsAdapter` with `addItemAtTop`. It never adds them to `officials`, and the comment says this is on purpose. The delete callback then removes only from the adapter by `pos`. So the backing list and the adapter drift apart, and any later code that indexes `officials` by adapter position can act on the wrong official or go out of bounds. I will insert each returned official at index 0 of `officials` in the same loop as `addItemAtTop`, so both containers get the same order. I will also call `officials.remove(pos)` next to `officialsAdapter.removeItem(pos)`. Keeping the two in step is simpler than rebuilding `officials` from the adapter each time.

The same `onResult` also appears to receive the "getClubOfficialsList" response. In that case it shows the delete toast and removes an item, which is wrong. I will check the tag first, hide the loader with `setLoaderVisible(false)` and return. I will also drop the unconditional `loaderOwner.onToggled(false)` at the end of the load method, so the loader stays up until the response arrives. The catch path in that method still needs a look to make sure the loader still gets hidden when it fails. A test should add officials from the other screen, delete one, and check that the right entry goes. It should also confirm that the loader stays visible until the list response and that a list fetch shows no delete toast.